In the account selection dialog, entries sometimes appear in the highlight colour reserved for the last entry. This happens once views are recycled while scrolling. Only the final entry should be highlighted, and every other entry should keep its normal text colour. Otherwise the list misleads users about which entry is special.

In onBindViewHolder, AccountSelectAdapter sets the text and, when isLastPosition(position) is true, colours the text with qn_199cb7. There is no else branch. A RecyclerView reuses AccountViewHolder instances, so a holder that once showed the last item keeps that colour when it is rebound to another position. That is the cause of the stray highlighted rows. The fix is to restore the normal colour in the non-last case.

I could hard-code a colour resource for the normal case, but that would duplicate whatever the item layout or theme defines. It could also drift out of sync with it. Instead, the holder captures textView.getTextColors() as a ColorStateList in its constructor, before any bind changes it, and reapplies it in the else branch. That also keeps any state-dependent colours. A test should bind a holder to the last position, rebind it to an earlier one, and check that its colour equals the original default.